In the recharge screen, creating an order and then paying both route their requests through the shared request helper with a non-default first option. These two steps should run with the default behaviour, so the order-and-pay flow completes the way the user expects.

Right now `createOrder` and `pay` in `RechargePresenter` both wrap their model observables, already switched to `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, in `android.support.v4.media.a_2.o(2, 0, ...)` before subscribing. What that first integer selects is unclear from the name. Probably it picks how the helper treats the stream, for example retrying, a loading state or lifecycle binding. Whatever it does, value 2 is what I want to drop for these two payment-related calls, in favour of 0.

The smallest fix is to pass 0 as the first argument in both places and leave the second argument, the scheduling and the `Consumer` subscribers alone. I don't want to add a new wrapper or reshape the chain, because both calls must stay consistent. I should still check what `o` does with each mode and whether other presenters depend on 2. A test should pin down that `createOrder` followed by `pay` each reach their subscriber exactly once per request.